The PDV volume import task bean resolves its TomPDVImporter once and then keeps returning that same instance on every later call. Each call should look up the importer service again, matching the other import task beans, so a changed or redeployed service is picked up instead of a stale one.

Right now getController in TomPDVImportTaskBean checks whether the controller field is null. Only then does it ask ServiceLocatorFactory.getLocator() for the TomPDVImporter service. After the first successful lookup the cached reference is returned forever. Because the bean is @Stateless, pooled instances can hold an importer reference that is out of date. The payment, permission, inventory and hotbed-gas task beans are moving to a fresh lookup on every call, and this bean should behave the same way.

The simplest approach is to drop the null guard and always do the lookup, still storing the result in the field before returning it. I keep the error handling exactly as it is: print the ServiceLocatorException and throw WeldalinException with the same message. The class Javadoc also has to stop saying the service is cached. A test should check that two calls each hit the locator. It should also check that a locator failure on a later call now throws instead of returning an earlier instance.